The shared-access screen for a document does not build, and where it does it behaves wrongly. Its list of shared users is untyped. The list's layout manager and scroll-paging hookup are set up through calls that do not match the real RecyclerView API. The close and remove-all actions point at views the layout does not have. The view model lookup uses a method that is not available. The screen should compile and show the document's shared users with paging. Its floating action and retry buttons should work, and it should react to updates to the document.

Right now the activity holds sharedUsers as an ArrayList<Any>, but SharedUsersAdapter takes an ArrayList<SharedUser>. The other classes that touch this list, such as the result handler and the menu listener, treat its entries as SharedUser. Reloading a row also needs to assign a SharedUser into it by index. So I type the list as ArrayList<SharedUser> and import app.model.storage.SharedUser. Casting at each use site would only scatter the problem.

Several calls do not match the real APIs. LinearLayoutManager(1) has to become the constructor that takes a context, orientation 1 and reverseLayout false. The j(...) call on the list is really addOnScrollListener with the PagingScrollListener. The binding has no btnClose or btnRemoveAll. The views that exist are fab and retryButton, so SharedAccessClickListener(this, 1) goes on fab and DocumentClickListener(10, this, docData) goes on retryButton. The view model exposes observeDocument(docId) rather than getSharedUsers. That result is still observed with SharedAccessResultHandler, bound to the activity's lifecycle. I still need to confirm that the observed type is what the handler expects.

This fits with other changes that use the same names: binding.setReady takes over from setEmpty, and the adapter's itemList becomes an ArrayList. A test should check three things. A first page of shared users fills the list. Scrolling to the end asks for the next page. Adding or removing a user updates the ready state.